Several emulator-driven tests repeat the same boilerplate. To end a game with a given time they call the private addScore through reflection, and to fill an upload form they sleep, fetch the current Form and set each TextField by hand. This duplication should live in one shared place so each test stays short and readable.

Right now LocalRankingTest has its own static finish(GameScreen, int), which sets currentTime2 and then invokes the private GameScreen.addScore reflectively. NetErrorTest and ScoreRankingTest inline the same reflection. NetErrorTest, ScoreRankingTest and MapUploadTest each sleep 300 ms, cast display().getCurrent() to Form and call setString on fields by index. Every test already holds an Emulator, so I'll make finish(int) and fill(String...) instance methods there, acting on its game and display. I prefer that to moving the static helper into some utility class. finish keeps the existing order: set currentTime2, then call addScore.

fill writes its values in field order. A null skips that field, because NetErrorTest needs the username left empty so it can check the "没有输入用户名" path. Emulator needs the Form and TextField imports. The tests drop their now-unused Method, Form and TextField imports. Their assertions don't change, so the existing tests should still pass and serve as the check.